In the refund request screen, the picture-upload code passes each picture's list position along with its upload reply, but nothing ever reads it: the handler only counts replies and appends returned paths. This dead bookkeeping suggests replies are matched to pictures when they are not. Remove it so the code reflects how uploads are actually tracked.

Right now the upload loop copies the loop index into finalI so the async callback can capture it. On success the callback puts the index into message.arg1 alongside the returned path. The handler does read msg.arg1 into a local arg1 for what == 2, but then never uses it. It only appends the path to stringBuffer and increments uploadCount, and submission waits until a reply has arrived for every picture. The comment in the loop claims each callback reports which picture it belongs to, which misleads anyone reading the code.

I'm dropping the finalI copy, the arg1 assignment on the message and the unused local in the handler, and trimming the comment to say only that the handler counts replies. I'm not switching to ordering paths by index, because nothing downstream relies on path order and that would change behaviour. The paths still arrive in reply order and the count logic is untouched. A test should confirm that submission still fires exactly once, after all pictures have replied, and that every returned path appears in the buffer.